The compose-context object behind replies and forwards has accessors named as if it were a received email, such as subject, from, read, folder and labels. Its real contents are the user's text, signature, footer flag and the original mail's details. In AttachmentCopier these misleading names are easy to pass in the wrong order. Call sites should read by what each value means, so the argument order can be checked at a glance.

In AttachmentCopier the call passes the stored context as getSubject, getFrom, isRead, then getToRecipients, getCcRecipients, getBccRecipients, getDateMillis, getSnippet, getHtmlBody, getThreadId, getTextBody and getLabels. Those names come from a generic mail entity. The toContentValues mapping shows they actually hold the user-generated text, signature, footer flag, the original message's from/to/cc/bcc, subject, date, wrapped plain text, raw HTML, raw Message-ID and attachment info strings. So getToRecipients really returns the original sender, which invites bugs.

I am renaming the fields, constructor parameters and getters on MailMessage instead of adding comments, because the slots mean the same thing everywhere. Here I swap each getter for its new counterpart in the same position, for example getContent, getSignature, isWithFooter, getOriginalFrom, getRelativeRawMsgId, getOriginalRawHtml and getAttachmentInfos. The argument order stays exactly as it is, so behaviour does not change. MailDetailLoader and UserContentCache need the same renames. A test should round-trip a MailMessage through the cache and confirm every column keeps its value.